The shared UI component set is moving to one consistent, weight-based naming scheme for text and divider composables. `SectionTitle` still calls the old names: the semantic `TitleText` and the lowercase `divider()`. Once those old names stop existing, this screen will no longer compile. It should use the current component names and look exactly as it does now, so the component library stays consistent across screens.

`SectionTitle` draws a title in one of two ways. When `titleIcon` is set, it shows the icon, an 8.dp spacer, and a `TitleText` at 13.sp in `IconTitleTextColor`. When `titleIcon` is null, it shows a `TitleText` offset by -1.dp on x. Below the padded Row it calls `divider()` so the line spans the width set by the caller's modifier. The component library now exposes `Medium500Text` and a capitalised `Divider`, and other screens such as the delivery change sheet, the favourite edit filter screen and the new sort sheet already use them. That leaves this file as one of the remaining callers of the retired names.

The fix is a straight rename. I swap both `TitleText` calls for `Medium500Text` and `divider()` for `Divider()`, and I update the imports to match. I keep the call arguments as they are: text, fontSize, color and the offset modifier. I am assuming `Medium500Text` has compatible named parameters, and its positional use in the sort sheet suggests text, modifier, color, fontSize. The medium weight should match what `TitleText` rendered, but I still need to check that, along with whether `Divider` keeps the same thickness and colour. A screenshot test of `SectionTitle` with and without an icon should confirm there is no visual change.